The cell-building factory in app.cell3 is still called ObdeRaFactory. That name is unclear and says nothing about its job. The DI modules for the delay list and the other features should depend on its Dependencies type under a name that makes clear it builds stem cells, so the wiring reads plainly.

Today DelayListModule's delayListViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, and it imports app.cell3.ObdeRaFactory. Many other Hilt modules do the same: absence, delay declare, consent, address search, document capture and others. The class name is opaque. Consumers such as CetSubscribeStemFactory suggest it builds stem cells, so I am renaming it to StemCellFactory in the same package. I am not adding an alias or a wrapper, because that would leave two names for one concept.

In this module I only swap the import and the parameter type. The parameter name and the arguments passed to DelayListViewModel stay as they are. Every other file that references the old name has to move in the same change, or compilation breaks. I still need to search for any remaining references, including in tests. No behaviour changes. The check that matters is that the Hilt graph still compiles and resolves each provider, so the existing ViewModel tests should pass untouched.